The fleet tests depend on the machine they run on. Times in the stub server's data are UTC, so expected timestamps only match in a UTC default zone. The stub server process can also still be running when the next test starts. The tests should give the same results in every time zone and clean up fully after each test.

In FleetTestSupport, startServer launches the python stub (stubs/fleet_server.py) and reads its port. Nothing sets the JVM time zone, so any formatting of the stub's times, probably through GGDateTimeUtils, uses the host's default zone. The data's times are UTC, so assertions on shown times fail outside UTC. In stopServer, destroy only sends the signal and returns at once. The process may still be alive when the next test's startServer runs. That can race with it or leave strays behind.

I will set the default TimeZone to UTC at the top of the @Before, ahead of any activity. The new vehicle list tests (VehiclesTest) and similar ones then see fixed times. After destroy I will call waitFor, so stopServer has to declare InterruptedException. The default zone stays changed for the JVM after the tests, but that is probably acceptable because every test sets it the same way. A test should confirm that a rendered time matches the UTC value in the data even on a machine set to another zone.